The condition match type for auto configurations is handled as bare numbers in several UI pieces: 0 for "satisfy any one" and 1 for "satisfy all". This appears in the popup window, the bottom sheet selector and the condition header holder. The meaning lives only in comments, so the places can drift apart or misread stored values. These screens should use the named match-type values from the auto configuration model, and what the user sees should not change.

Right now ConditionMatchTypePopupWindow checks `conditionMatchType == 0` to decide which button gets the focus drawable and the selected text color. Its click listener assigns 0 for the "or" layout and 1 for the "and" layout. The Kotlin bottom sheet invokes its callback with 0 or 1, and AutoConfConditionHeaderHolder compares against 0 to pick the label string. Nothing ties these literals to the model, so a reader has to trust the comments. I'll switch every site to `AutoConf.AUTO_CONF_CONDITION_MATCH_TYPE_OR` and `AUTO_CONF_CONDITION_MATCH_TYPE_AND`. I'm assuming those constants hold 0 and 1, which I still need to confirm in AutoConf. If they don't, this stops being a pure rename and changes both persisted and displayed behavior.

I'm keeping the asymmetric checks as they are: only OR is tested explicitly, and any other value falls through to "satisfy all". I also update the comments to name the constants. Adding the AutoConf import in each file is the only other edit. A test should check three things. The popup highlights the "any one" button exactly when the value equals the OR constant. The two clicks store the OR and AND constants. An unexpected value still shows "satisfy all".